The interact-message chatting activity does not compile. It refers to the bottom prompt dialog's button-click listener through a name containing "$", which Java source does not accept for a nested type. The activity must build and still receive the dialog's button clicks.

Right now the activity imports AssistantChattingBottomPromptDialog$PromptMessageButtonClickListener and uses that same name in its implements clause, next to InteractMessageListener. The "$" form is a class-file name, not a source name, so javac does not resolve it as the nested interface and the build fails here. Any listener methods the activity already overrides are fine; only the type reference is wrong.

I could import the outer dialog class and write AssistantChattingBottomPromptDialog.PromptMessageButtonClickListener in full in the implements clause. I prefer importing the nested interface with dot notation and implementing PromptMessageButtonClickListener by its simple name, which keeps the long class declaration readable. The same "$" pattern probably appears in other source files, so they still need a look. A test only has to show that the class compiles and that a prompt-button click on the dialog reaches this activity's listener methods.